After SocketManager.stop() is called and start() is called again, login events no longer trigger a socket handshake. stop() takes the manager off the event bus, and restarting never puts it back. A restarted socket manager should react to login events just as it did the first time.

Right now SocketManager registers itself on BusProvider's bus once, in its private constructor. It is a singleton, so that registration happens exactly once. stop() unregisters it, and start() only connects the WebSocketConnection. After any stop/start cycle, then, the manager is off the bus and login events no longer reach it to trigger a handshake. The constructor comment even states this asymmetry.

I'll move the register call into start(), before the connect attempt, so it sits opposite the unregister in stop(). The two then have to be called in pairs. Calling start() twice without a stop() in between would probably make the bus complain about a double registration, so callers that may have started the manager implicitly through the constructor need a look. With the constructor no longer registering, events posted before the first start() are no longer delivered, which seems acceptable. Tests should pin down that a login event after stop() and then start() still starts the handshake, and that a second start/stop cycle neither throws nor leaves the manager registered.